The tab animation classes, TabIconResource and the updaters, sit in a package named e.h.a.animation. That name is unclear and sits apart from the bottom navigation code that uses them. They should live under the tmbottomnavigation package, so the code is easier to find and to maintain.

Right now this activity-level file imports TabIconResource from e.h.a.animation, in its own block below the app.* imports. BottomNavigation imports the same class, plus AlphaUpdater, BackgroundColorUpdater, ImageDrawableUpdater, MarginTopUpdater, NavigationTabClickListener, NavigationTabSelectListener, TextColorUpdater, TextSizeUpdater and WidthUpdater, from that package as well. Its class comment names e.h.a.animation directly. The package name tells a reader nothing about what is inside, even though all of it serves the bottom navigation.

I'm moving the package under com.velmero.painting.tmbottomnavigation.animation, next to BottomNavigation and its notification subpackage. Every caller then has to switch its import. Here, that means adding the new TabIconResource import next to the other tmbottomnavigation imports and dropping the old block. BottomNavigation needs all of its imports rewritten, and its comment should stop naming the old package. The class files also need their package declarations changed, and I still need to search for any remaining e.h.a references. No behaviour changes, so the real check is that the project compiles cleanly.